Tapping the prediction group named on a market card is supposed to open that group's profile, but the group profile screen does not hold together. It points at components, helpers, view-model handlers and string ids that the project does not provide, so it cannot be built or used. I want the profile to work end to end. It should show the group's name, header image and description. A Conversations tab should list the truths posted in the group, and an Events tab should list the markets in the card's category. Users should reach the group's discussion and markets from the market they are viewing.

Today `SytaToScreen` is wired to names that do not line up with the rest of the project. It imports a `LoadingStateContent` from a media-session package, `TruthScrollableTabRow`, `GroupProfileHeaderBackground`, `PredictionsConversationsTab`, `PredictionsEventsTab`, `MediaOpener`, `isLargeScreen`, and the `isLoading`/`isRefreshing` extensions. It resolves its tab titles with raw numeric ids passed to `stringResource`, which is unclear and fragile. Route also passes view-model methods such as `sendAdImpression`, `showAdExpiredBanner`, `onReplyToPrediction`, `onDravaTiaClicked` and `onStatusClicked`, plus a `ProfileScaffoldState`. The view model now extends the legacy timeline view model and exposes `SytaToViewModelUiState`, so those references probably no longer resolve. The result is a screen that cannot be built.

I don't want to recreate every missing component. I'd rather build the screen from what the project already has. The tab titles come from `R.string.sytato_conversations` and `R.string.sytato_events`. Route calls the handlers under the names the view model really has: `trackAdImpression`, `showInfoBarMessage`, `openPredictionEvent`, `openPredictionStatus` and `openPrediction`. The scaffold state goes away. I pass `ProfileScaffold` its slots by name: title, headerBackground, header, tabRow, floatingActionButton and content. That way a mismatched slot order cannot silently put the wrong lambda in the wrong place, which is easy to do with a long run of positional lambdas.

For each piece I use an existing part. The header background is a Coil `AsyncImage` of `group?.header`, cropped to full width. The header text goes through `GroupProfileScrollingHeader`. The tab row is a Material `ScrollableTabRow` driven by `pagerState.currentPage`, and each `Tab` calls `scrollToPage` in the composition scope, so it still jumps without animating. The FAB is the Material `FloatingActionButton` with an Add icon. It navigates to `ComposeWithOptionsRoute` with `groupId` and the first status's prediction title. There is no longer a status id to carry, so an empty list just leaves the title null. Loading and refreshing compare `groupLoadingState` directly against `LoadingState.LOADING` and `LoadingState.REFRESHING`.

The Conversations tab becomes a plain `LazyColumn` over the timeline items that are `TruthStatusState`, keyed by status id. Each row is a `TruthStatusRow` that opens `TruthDetailsRoute` for that truth, and `OnBottomReached` with a threshold of 3 drives `onLoadMore`. This drops anything in the timeline that is not a truth, such as ad items. Because rows are keyed by id, a duplicated status id in the list would break the column, so the view model's merging needs to keep ids unique. The list state is still remembered per page, as the existing comment says. The Events tab uses `PredictionStatusList` with the hoisted `lazyListState`. Its watchlist, share, group and visible-ids callbacks are no-ops, and its load-more is empty, so events do not page.

`LoadingStateContent` becomes a small private composable. It shows a centered `CircularProgressIndicator` only while the state is `LOADING`, so a refresh keeps the current content on screen. I also need `MessageHost.Show` and `TruthTextRegularLarge` to exist with the signatures used here. I need `openUrl`/`launchApp` to take a context, a package name and a URL. The view model has to provide the renamed handlers and `SytaToViewModelUiState`, and that still needs a check as I make this change.

A test should follow the user path from launch. Sign in, open the Predictions tab, tap the group name on a market card, and check that the group's description and a truth posted to the group's timeline both show. Then switch to Events and check that a market from the same category appears and one from another category does not. That covers the scaffold header, the conversations list and the events filtering together.